The launch advert dialog no longer builds against the current project. The layout's view ids, the type of the advert id and the way LinkManager is reached have all moved on, while this builder still uses the old forms. It should compile again and behave exactly as before. Tapping the image opens the advert link and closes the dialog, and tapping close dismisses it. The show and click events keep reporting the same id.

Right now the builder puts advert.id straight into the event bundle with putLong and passes it to EventAdv.reportAdvClick. It reaches the views through binding.dgAdDgLayoutIv and binding.dgAdDgLayoutCloseIbtn, and it calls LinkManager.instance. The other call sites being updated alongside this one are switched to LinkManager.getInstance(), so that accessor is the one to use here. The generated binding probably exposes the views as image and closeButton now, which points to the layout's ids having changed. The advert id is probably no longer a Long.

I could change reportAdvClick or the Advert model to fit this file. That would ripple into every other caller, so I convert at the two call sites with toLong() instead. Before relying on that, I need to check the id's actual type. If it's an Int, widening keeps the value. If it's a String, toLong could throw inside the click subscriber. The error consumer would then print the stack trace after the link has opened and the dialog has been hidden. Nothing else in the builder needs to change: the 1000 ms click throttle, the hideByState(1, "dismiss", this) calls and the event names all stay as they are. A test should check three things. The "adv_show_launch_dialog" bundle carries the advert's numeric id. An image tap opens jumpUrl, hides the dialog and reports "yunying_popup_click" with that id. A close tap only hides the dialog and reports "yunying_popup_close_click".